Handball results groups do not always have a name. A group may have neither a group name nor a round name, yet the results pipeline and the results page view insist the group label is a non-null String. That mismatch risks a crash or forces invented labels. The label should be allowed to be absent end to end, and the results should still display.

Today HandballResultsView keeps its data as a Pair<String, List<HandballResultsEntity>?> in mData, in the constructor, and in both updateData overloads. The Any? overload does an unchecked cast to that pair type. The view model's sortByGroups labels each group with the group name, falling back to the round name. It also declares a non-null String first element, and it feeds HandballResultsCommand.Result with that. When both names are missing the label is null, so the declared type is wrong. The honest fix is to make the label String? everywhere it flows. Substituting an empty string inside sortByGroups would be the other option, but it would bury the missing value in the data. The page title already copes with null: the standings pager's getTitle uses first ?: "".

So I change the view's field, constructor and updateData signatures to Pair<String?, …>. The view model's list, observer and Result types get the same change. I also need to check whatever builds the results pager from Result, which probably has its own type and title handling. Behaviour otherwise stays the same. A null pair still leaves the adapter untouched, and only data.second reaches the adapter. A test should feed a group with a null label through updateData and check that its results still populate the list.